In the premium settings, tapping to cancel a non-monthly subscription currently does nothing. The cancel-survey path is commented out, so no screen opens. Users on annual or other non-monthly plans should see the cancel-subscription survey. It asks why they are leaving, records the reason and may offer a retention deal. Without it we lose both the cancel flow and the churn feedback.

PremiumActionClickListener has two branches that handle a cancel action. In the first, a monthly product or the featureFree A/B flag sends the user to openSubscriptionsManagement. In the second, the check is arg.subscription?.isMonthlyProduct. Both else branches are commented out, so a non-monthly subscriber taps and nothing happens. The survey activity import is commented out too. The fix is to restore the import and the startActivity call with an Intent for CancelSurveySubscriptionActivity in both places. I am not building a second path, because the survey screen is already the intended destination. The monthly and featureFree conditions stay as they are.

This only works if the survey itself is usable. I also need to register the activity in the platforms infrastructure config list. Its click listener has to reference the Reason enum as CancelSubscriptionSurveyAnsweredEvent.Reason from Java, and calling trackSurveyAnswered statically from Java needs @JvmStatic on it. The activity binding has to match the real layout: reason1Button through reason4Button, plus closeImageView as index 4, which only finishes. A Robolectric test should launch the survey, click a reason button and assert two things: that "Cancel Subscription Survey Answered" reaches the BigFoot logger, and that the activity is finishing. That pins down both the tracking and the close.